In the create-channel form, tapping the "understood" confirmation row does nothing. Only the checkbox itself reacts. The whole row should toggle the confirmation so users can tick it by tapping its text, as they can with other list rows.

ItemAction is the shared Function0 for list-row taps, and it switches on kind. Kinds 3 and 7 open a dialog through a state. Kind 8 runs a story ring's click action. Kind 6 is a call-history row. Every other kind hands the item to a callback. Nothing covers the create-channel "understood" row, so its tap would fall into the generic callback branch, which expects a callback in first. I am adding kind 12: first is the AuthViewModel and second is the State the row displays. The tap writes the negation of that state's value into understoodState.

I use Boolean.TRUE.equals on the read value so that a null or unset state counts as false and a tap turns it true. I prefer this to reusing the checkbox's callback because that handler needs the new value passed in, while a row tap has no value and has to invert the current one. The class comment needs the new kind described. A test should check that two taps flip understoodState true and then false. It should also check that this stays in step with the checkbox path, which sets understoodState directly.